The area picker in the same-city store list screen builds and shows its bubble-style area dialog through a popup type and chained calls whose names (o, by, bx, b, c) are unclear. Other screens do the same thing with slightly different names. Nobody can tell from the code what each call sets. The dialog should go through the dialog library's normal, readable bubble popup API while behaving exactly as now: anchored under the area text, black bubble, shown below, fading in and out, and ignoring clicks before it exists.

Right now the activity keeps areaDialog as an a_2 from com.flyco.dialog.d.c. It builds it once in the area-dialog setup with the activity and the inflated dialogView. In onViewClicked, for R.id.txArea, it shows the dialog only when areaDialog is non-null. It chains o(txArea), by(black), bx(Gravity.BOTTOM), b(FadeEnter), c(FadeExit) and then show(). I can only infer what those letters do from their arguments. The same pattern appears in other screens with different letters: NewPinTuanFragment2 uses bv and bu where this file uses by and bx. That means the names are unreliable and can't be kept in sync by reading them.

I'll switch the field and construction to the library's BubblePopup, built with the same two arguments. The chain becomes anchorView, bubbleColor, gravity, showAnim, dismissAnim, with the same values. I'm not wrapping this in a shared helper. The screens anchor to different views (txArea, textAddress, text_address), and a direct one-to-one swap keeps the behaviour easy to check. The null guard stays, so a click before initAreaDialog has run still does nothing. The FadeEnter and FadeExit instances stay as they are.

The same swap has to happen in NewPinTuanFragment2, MainDingActivity, SecondFragment and NewArroundFragment, in their imports, fields, constructors and show chains. Any remaining a_2 references elsewhere still need a look. A check should confirm three things. First, tapping the area text before setup shows nothing. Second, after setup the popup appears below the anchor with a black bubble and fades in and out. Third, picking an area still goes through the existing item-click listener.